When enrolling a document, the else-branch of DocumentEnrollmentManager calls UserAPI's getIal method but then treats the reply as a scan-verification result. Enrollment should actually verify the scanned document and pass a real verify-scan response to the result handler.

In the branch that initializes UserAPI with the application context, the code calls getIal with the DID, tenant, keyPair and documentData. Its callback forwards the result to onVerifyScanResult and casts the response to UserAPI.VerifyScanResponse. The method name and the cast disagree. getIal presumably returns an IAL lookup, not a scan verification. That would make the cast fail or leave the handler reading fields it does not get. The fix that matches the existing handler is to call verifyScan with the same arguments and keep the lambda unchanged. Renaming the handler to fit getIal would lose the verification step.

I still need to check that verifyScan takes the same parameters and uses the same four-argument callback shape. I also need to confirm it passes a VerifyScanResponse on success. A test should show that this path calls verifyScan, and that onVerifyScanResult gets the typed response on both success and failure.